If a user pulls to refresh while a "load more" request is still running, both responses come back and can land in either order. A late load-more page can then be appended onto a freshly refreshed list, giving duplicate or out-of-order items. A refresh during a load-more should end with a clean first page and no stale page appended.

Right now `onRefresh` resets `page` to 1, re-arms `mBottomWrapper` and calls `loadData(page)` straight away, even if `onLoadMoreRequested` has already fired `loadData(page)` for a later page. `onLoadGongyue` cannot tell which request a response belongs to. It clears the list only when a first-page response arrives and otherwise appends. So if the refresh answer comes first and the load-more answer follows, the old next page is appended to the new list, and the `page` bookkeeping probably drifts too. Cancelling the in-flight request would be cleaner, but I'm not sure the presenter supports that. Tagging responses with their page would touch the view interface and the presenter. Serializing is cheaper: I record that a load-more is running, and if a refresh arrives meanwhile I only remember it.

When the next response comes into `onLoadGongyue`, I clear the load-more flag. If a refresh is pending, I drop that response without appending it, reset to page 1, re-arm the bottom wrapper and start the first-page load. The swipe spinner stays on until the real refresh answer arrives. One open point: if a load-more fails and `onLoadGongyue` is never called, the flag would stay set. The error callback still needs a look.

A test should start a load-more, trigger a refresh before it answers, then deliver the load-more response. It should check that nothing is appended, that a page-1 request goes out, and that the list ends up holding only the fresh first page.